In DescriptionUtil, the compiler warns about unnecessary casts wherever `getAppliedStereotype(qualifiedName)` is cast to `Stereotype`. The method already returns that type, so the casts are noise. The code should build without these warnings and behave exactly as it does now.

In `setStereotypeValues` and `removeStereotype`, the result of `element.getAppliedStereotype(qualifiedName)` is cast to `Stereotype` before being assigned to a `Stereotype` local. The UML API in use probably declares that method as returning `Stereotype` already, so the cast does nothing except trigger an unnecessary-cast warning. I'm dropping the cast in both places and keeping the existing null checks. A null return still leads to an early return, and a cast never changed that outcome anyway.

Suppressing the warning with an annotation is the other option, but it would keep dead syntax around for no benefit, so removing the cast is cleaner. I should look through the rest of the class for other callers of `getAppliedStereotype` that carry the same redundant cast, and the other changed files probably need the same cleanup. Behaviour doesn't change, so no new test is needed. Existing tests that apply, update and remove stereotypes should keep passing, including the case where the stereotype isn't applied and the method returns null.